Opening the camera to take a photo works only the first time. Every later call silently does nothing. Separately, the picker caps video selection at one item even when a larger maximum count is passed in. Both should follow what the caller asks for.

openCameraToPickImage returns early whenever mediaStoreCompat is non-null. It assigns that field, sets the capture strategy and dispatches the intent with request code 24, but never resets it. So after the first capture, every call bails out at the guard. The simplest fix is to clear mediaStoreCompat right after dispatchCaptureIntent. That keeps the guard as protection against re-entry during a single call, and lets the next call build a fresh instance. I'm updating the comment to match. I still need to check whether any result-handling code reads mediaStoreCompat afterwards, for example to get the captured file's URI. If it does, clearing the field early would break that, and the reset would have to move there.

In the picker configuration, maxVideoCount is hardcoded to 1 while this.maxCount takes the argument. Setting maxVideoCount to maxCount lets callers pick several videos. maxImageCount stays at 1, which is left as it is here.

A test should confirm that two consecutive camera calls each dispatch a capture intent, and that video selection respects the passed maxCount.